When a navigation action's arguments map lacks showProjects or excludedTaskId, calling getShowProjects() or getExcludedTaskId() fails instead of returning a value. The getters should return the same defaults the Bundle uses, true and -1, so callers get consistent values whichever way they read the arguments.

Right now getShowProjects() and getExcludedTaskId() read straight from the arguments map and unbox the result. If the key was never put, the map lookup probably yields null, and unboxing it throws. The doc comment even says the map and the getters hold no default, while the Bundle path fills in true for showProjects and -1 for excludedTaskId. So the two views of the same action disagree, and one of them crashes.

I leave the map itself untouched, since the comment says it holds no default. Pre-filling it would change what the map contains and what its equality and contents report. Instead, each getter checks containsKey first and returns the matching Bundle default when the key is absent. I also update the comment so it says the getters share these defaults. A test should build the action with neither key set and assert the two getters return true and -1L. It should also check that explicitly set values, including false and other ids, still come back unchanged.